The terms and privacy screen's binding exposes its root, header, title, back button and WebView as plain objects. Every caller has to cast each field to the right view type before using it. That clutters the screen code and means a wrong cast only shows up at runtime. The fields should carry their real view types.

PrivacyBinding takes a LinearLayout, TextView, AppCompatImageView, RelativeLayout and WebView in its constructor, but it stores them in fields declared as Object. Its doc comment even says the screen casts each field to its view type. So PrivacyWebActivity casts rootView to LinearLayout, headerView to RelativeLayout, titleView to TextView, contentView to WebView and backView to AppCompatImageView at each use. A mismatch there would compile and then fail with a ClassCastException. I'll declare each field with the type its constructor parameter already has, since the values are those types anyway. Keeping Object and adding typed getters would just add another layer.

The kind field stays an int. I'll drop the sentence about plain objects from the class comment. Every place that reads these fields then loses its casts, mainly PrivacyWebActivity. Sibling bindings used by PronounsActivity, AddNameActivity and ChatAiLanguageActivity have the same pattern and are probably worth cleaning the same way. Some imports may become unused and need removing. The main check is that everything compiles. A test could confirm the privacy screen still loads the right page and title for each value of isTerm.